The receiver listens for "open succeeded" and "opening in progress" broadcasts, but only the registered listener is told about these events. An app that relies on broadcasts, for example to save an open record or show a "正在执行开门" toast, never hears them. Both events should go out as package-prefixed broadcasts, like the error cases already do.

Right now OpenDoorCallbackRelay forwards the success and running events only to controller.userListener, and only when a listener is set. Success also clears controller.opening and updates the per-transport success counts. Meanwhile OpenDoorController already reports some failures purely by broadcast, built as packageName plus ".act.…" and sent through BleProtocolUtils.sendBroadcastWithExtras. The receiver matches LLING_OD_ON_SUCCESS and LLING_OD_RUNNING, yet the relay never sends either.

I'll give the controller a small package-private helper that adds the package prefix and sends the broadcast. The relay calls it with ".act.LLING_OD_ON_SUCCESS" after clearing opening, and with ".act.LLING_OD_RUNNING" after the listener call. I prefer this to copying the string concatenation into the relay, because the prefix logic stays in one place. Both broadcasts go out whether or not a listener exists. The receiver's action strings have to match the new package prefix. I also want openDoor to reset opening on its early broadcast-only exits. A test should check that each callback emits exactly the prefixed action, even with no listener set.